Every request that NetworkBoundResource handles leaves its disposable in the composite, even after the request has finished. On a long-lived resource that gets many inputs, the composite keeps growing. Only requests that are still running should be held, while dispose still cancels all in-flight requests together.

Today, onNext builds an Observable for each input and subscribes it with subscribeWith(createObserver(observer)). Whatever that returns goes straight into compositeDisposable. Nothing ever removes it. The observer's onComplete is empty, so the composite keeps one entry per request for as long as the resource lives. That is a slow leak of observers and of whatever they capture, and the comment claiming all of them are held describes exactly this.

My fix is to create the DisposableObserver first, add it to the composite, and then subscribe with it. Its onComplete calls compositeDisposable.delete(this). I use delete rather than remove because remove would dispose it, and it has already finished. I add it before subscribing so that a synchronous completion finds it already in the set, instead of being deleted and then re-added. The error path still needs a look: if onError does not also delete, failed requests will stay held. A test should feed several inputs, let them complete, and check that the composite size goes back to zero. It should also check that dispose still cancels a request that is in flight.